Opening a place's detail screen never loads the place. The place tab stays in its loading state instead of showing the place mode and each zone with its own mode. The screen should ask for its place once per place id. Re-asking for a place should not leave an older stream feeding the state.

Right now PlaceDetailContentView launches an effect keyed on detailState. That effect runs PlaceDetailContentViewEffect, which sends ShowZoneEvent only while the state holds no place yet. The view model's state has already moved from the empty state to the loading one before the first composition, so that check never holds and the request is never sent. I could loosen the check inside PlaceDetailContentViewEffect. But keying on detailState also re-runs the effect on every state change, which is the wrong trigger. Keying a LaunchedEffect on placeId and sending ShowZoneEvent(placeId) directly asks exactly once per place and again whenever the id changes.

A repeat request is now possible, and today every ShowZoneEvent starts another collector on observePlace. So PlaceDetailViewModel has to keep the running Job and cancel it before launching a new one. Otherwise two places, or the same place twice, would both feed vmStates. A Robolectric test should seed a place with zones, one zone in a non-default mode, and render PlaceDetailScreen. It should wait for data and check that the place mode text and each zone's mode text appear.